RemoteLoader and the loaders built on it in app.ads6 run their coroutines through a custom scope helper and a custom main dispatcher. RemoteLoader also extends an in-house base class, and its checks are keyed off an abstract shape's "mode". The wanted state is for these loaders to be ordinary AndroidX view models. Their work should be tied to the view model's own lifecycle scope, and the premium check should read the photo template's premium value. That way coroutines are cancelled when the owner is cleared, and the code speaks in the app's real types.

Today RemoteLoader extends AccessMarker and holds an MvpView config. fetchData and loadIfEnabled get a scope from MediaRequestBuilder.newScope(this) and launch on AnimationInterpolator.main. Each also reads DispatcherHolder.scheduler into a local that is never used. handleResult takes an AbstractShape and passes its getMode() as the enable state into loadIfEnabled. That method calls onComplete with false unless the state equals 1. The scope is invented per call and is not bound to any lifecycle, so nothing cancels the work when the screen goes away. "Mode" is also the wrong concept for the gate, since the template's premium value is what the gate is meant to check.

My plan is to make RemoteLoader extend AndroidViewModel, which already takes the application in its constructor. Both launches will use ViewModelKt.getViewModelScope(this) with Dispatchers.getMain(). The unused scheduler local goes away. The config type becomes AppSettings.MvpView, and handleResult takes a PhotoTemplateInfoItem and passes getPremium(). I'm not adding an adapter layer around the old MediaRequestBuilder, because it would keep a scope with no lifecycle. viewModelScope already gives the cancellation semantics I want. I'm keeping the CoroutineBuilders.launchCoroutine call and its trailing 2 argument as they are, so the launch shape stays the same.

Several other pieces must move with this. PageStore subclasses RemoteLoader, so it needs the new constructor type and App.instance. Its loading state and pages should become MutableLiveData, and its loadJob should be a Job launched in viewModelScope. AppLaunchTask should extend RemoteLoader directly, with super(...) as the first statement, ahead of the null-check on interactor. LoadTask, NativeAdCallback and ProjectSaveFunction use the same scope helper and switch to viewModelScope as well, with LoadTask also moving to Dispatchers.IO. FontListAdapterCallback and ActivityHolder become the coroutine bodies for fetchData and loadIfEnabled. The remaining callers of the old helpers probably need a sweep too.

For edge cases, the state gate stays "not equal to 1 means false", so a premium value other than 1 must still short-circuit without launching anything. A test should check that handleResult with premium 0 invokes onComplete(false) synchronously. With premium 1, it should launch on the main dispatcher and build the key from "p" and the template id. A further test should check that clearing the view model cancels any pending fetchData work.